On devices set to a locale that uses a comma as the decimal separator, such as German or French, tapping to open a course location in a map app sends malformed coordinates. The map should show the right spot no matter what language the device is set to.

In RoundSetupFragmentNew the geo URI is built with String.format(Locale.getDefault(), "geo:%f,%f?q=%s", ...). Under a locale like de_DE, %f prints 47,600000 rather than 47.600000. The URI then reads as "geo:47,600000,-122,300000?...", which the map app cannot parse into latitude and longitude. The facility name is already passed through Uri.encode, so the label is fine; only the number formatting is wrong. The geo scheme is machine syntax, so it needs a fixed locale that uses a dot for decimals, and Locale.US is the usual choice. Formatting the doubles by hand or with a DecimalFormat would also work, but passing Locale.US keeps the existing format string and its six-decimal output.

The same pattern exists in SingleFacilityCourseFragment, TeeTimeDetailFragment and TeeTimeHistoryDetailFragment. The last two call String.format without any locale, so they need a java.util.Locale import too. All four should change together. A test should set the default locale to one that uses a comma, then check that the URI matches the example in the comments: "geo:47.600000,-122.300000?q=Pine%20Valley". Negative longitudes are worth covering.